Opening the track playback screen for a trip that recorded only one GPS point fails. Drawing the route breaks because a line and the marker's starting heading both need at least two points. A one-point track should still show on the map with its markers and an unrotated moving marker instead of failing. Short trips do happen, so this matters.

Right now drawPolyLine returns early only for a null or empty list. For any other list it clears the map, always builds a PolylineOptions from all the points, and keeps the result in mPolyline because getAngle(int) reads its points. It then sets the moving marker's rotation with getAngle(0). The doc comment already says the initial rotation needs at least two points or getAngle throws. A single-point list gets past the empty check and reaches both steps. A polyline needs two or more points, and getAngle(0) has no next point to measure toward. So a one-point track breaks the screen.

I'll guard both steps on points.size() > 1. With one point I skip adding the polyline and rotate the marker to 0. The bounds builder and the markers still run, so the map still centres on the lone point. I'd rather not return early for one point, because the user should still see where the trip was. One catch: when the polyline is skipped, mPolyline keeps the previous overlay, which mMap.clear() has already removed. Any playback or animation code that calls getAngle or walks the points needs a look to confirm it doesn't run for one-point tracks. I'll also update the doc comment. A test should feed a one-point list and check it doesn't throw, adds no polyline, and leaves the marker unrotated. A two-point list should behave exactly as before.